The shared client library renamed its APIs: the error-dialog helper is now MessageDialogs, and ReportLoader now reads reports through readReport. The stock balance printer still uses the old names, so it no longer compiles against the library. It needs to build again without changing behaviour.

Right now StockBalancePrinter imports com.as.client.asui.common.MessageDialog. It loads the ItemStockBalanceTable.rep resource with ReportLoader.load, and in its catch block it prints the stack trace and calls MessageDialog.showError(null, message). The common library now exposes the dialog helper as MessageDialogs and the loading method as readReport. Every report class in these packages has to move over: the daily report, gate pass, item track, invoice indicator, commission summary and quantity summary printers are all being updated the same way. Some of them also switch AmountFormatter to ValueFormatter or AppSession to AppCache2.

This file only needs the import, the load call and the showError call renamed. The resource path, the parameters and the null parent stay as they are. I won't add a compatibility shim, because the other printers are moving to the new names anyway. A build is the real test. A sanity check should open the stock balance report and trigger a failure to confirm the error dialog still appears.